The device list mangles Bluetooth names. Every "le" inside a name is swapped for the low-energy label, so names such as "apple" or "mobile" get corrupted, and so does the translated dongle name. Only a standalone "le" token should be replaced.

Right now the displayed name is lowercased. Then "momedongle" is swapped for R.string.dongle_name, underscores become spaces, and finally every "le" substring is replaced with R.string.dongle_low_energy. That last plain replace is the problem. It hits "le" anywhere, including inside words like "mobile". Because it runs after the dongle substitution, it also probably breaks the inserted dongle name if that text contains "le".

I'll make the "le" replacement a whole-word regex with \b anchors. I'll order it after the underscore-to-space step, because underscore counts as a word character, so "momedongle_le" would otherwise never expose "le" as a word. The "momedongle" replacement moves to the end so the inserted label text is never touched by the regex. The resource text goes through Matcher.quoteReplacement so a "$" or "\" in a translation isn't read as a group reference. Tests should check that "momedongle_le" gives the dongle name followed by the low-energy label, and that names like "apple" or "mobile" come through unchanged.